The tree panel neither scrolls nor fills its area: a large tree overflows the panel and the extra nodes cannot be reached. Also, inserting shadow databases for a selected service looks up the wrong name. It should match the service shown on the selected node.

The no-arg TabTree constructor lays the panel out with a centered FlowLayout and adds the tree directly. FlowLayout gives the tree only its preferred size and clips whatever does not fit, so a big tree cannot be scrolled. Switching to BorderLayout and putting scrollPane in the center makes the tree fill the panel and scroll. That assumes scrollPane already wraps tree. I still need to check that it is built from the tree in the delegating constructor and that nothing else adds the tree to this panel directly, because a component can have only one parent.

In insertShadowDbs, the name comes from casting currentPath.getLastPathComponent() to String. The path's elements are probably node objects and not plain strings, so that cast is fragile and may give the wrong value. Using getCurrentNode().getIconValue() gives the label the user actually sees, and that label is what getSlrDbsByServiceName expects. getCurrentNode() may return null when nothing is selected, so I need to confirm the callers guarantee a selection. A test should check that shadow DBs appear under the selected service and that a tall tree scrolls.